QuizNavigator exposes the same way in under two names, getInstance and a create alias. The course, assessment, score, full-screen and web screens are split between them, and the video screen still uses a different navigator. Everyone should reach the navigator through one entry point, so there is only one path to follow and maintain.

Today QuizNavigator.create does nothing but forward its five arguments to getInstance. Its doc comment says it is "the name the course and score screens use". So AssessmentCourseActivity, CourseActivity, QuizScoreActivity, ImageFullScreenActivity and WebViewActivity all build the navigator through create, then call openCurrentFile. The alias hides that each call returns the shared instance, which a reader of create would not expect. I'd rather remove create than keep both names, because call sites then state plainly that they get the singleton. Nothing about behaviour changes: the same arguments go to the same method.

In AssessmentCourseActivity there are three call sites. Two pass position 0 and moduleId, and the third is in the inner callback using AssessmentCourseActivity.this. Every one of these, and those in the other screens, must move before the alias goes, or the build breaks. VideoFullScreenActivity probably moves onto QuizNavigator.getInstance(...).openCurrentFile() in the same pass, replacing CourseNavigator.from(...).open() and its import. A compile across all callers is the main check. A test could confirm that opening the next item from the score screen still lands on the same screen.